The phone-verification presenter for the account-removal flow still refers to package and type names that no longer match the rest of the codebase. These include the old expunge-user fragment and response model packages, the AppServiceLocator accessor, the PhoneVerifyContract and PhoneVerifyView interfaces, and a set of ad hoc Rx wrapper packages (plugins.ErrorHandlers, rx.SingleSource, schedulers.IoSchedulers, uischedulers.AndroidSchedulers). Sibling presenters are being moved onto the standard io.reactivex types and the renamed locations at the same time. This presenter has to follow, or it won't compile alongside them. Its behaviour should stay exactly as it is.

Right now the presenter sends a one-time code to the bound phone and later checks the code the user types. Sending goes through PhoneVerificationHelper.sendOneTimePassword, subscribed on an io scheduler and observed on the main thread. A failed send becomes an empty JSONObject, and handleOtpResponse then reports it as a send failure. Verification builds a Single from an emitter that calls verifyOneTimePassword on the user store client for the current account. It wraps that in SingleCreate, passes it through an onAssembly hook, and maps errors through onErrorReturn, which sets sendFailed to true. All of this is wired to the wrappers from plugins, rx, schedulers and uischedulers, plus AppServiceLocator for features and the account manager.

The need is consistency rather than a bug. The other presenters touched alongside this one, ThirdPartyAccountPresenter and WechatLoginPresenter, are switching to io.reactivex.plugins.RxJavaPlugins and io.reactivex.schedulers.Schedulers, and ThirdPartyAccountPresenter also to io.reactivex.SingleOnSubscribe. ThirdPartyAccountPresenter also switches to io.reactivex.android.schedulers.AndroidSchedulers. All of them move to AppComponents, and the fragments move to com.evernote.ui.dralalio.fragment. If this file keeps the old imports, it refers to names the others have stopped using. I'll rename here to match, without changing any logic.

The specific mapping is as follows:
- VerifyBindedPhoneFragment is imported from com.evernote.ui.dralalio.fragment.
- OneTimePasswordResponse comes from com.obnevio.bindmobile.model.
- AppServiceLocator becomes AppComponents at both call sites: the debug-build toast check and getCurrentAccount.
- The class implements contract.PhonePresenter instead of PhoneVerifyContract, and the view field and constructor parameter take contract.PhoneView.
- The local emitter lambda is typed SingleOnSubscribe<Boolean>, which is what SingleCreate expects anyway.
- ErrorHandlers.onAssembly becomes RxJavaPlugins.onAssembly.
- IoSchedulers.io() becomes Schedulers.io() in both chains.

I'm keeping the explicit RxJavaPlugins.onAssembly(new SingleCreate<>(...)) form instead of switching to Single.create. ThirdPartyAccountPresenter and NotebookManager use the same shape, and keeping it leaves assembly hooks and behaviour untouched. A bigger refactor of the chain isn't what's wanted.

Edge cases stay as they were, and I need to keep them that way. A null current account still throws inside the emitter through Objects.requireNonNull, and that lands in onErrorReturn with sendFailed set. A failed send still arrives as an empty JSONObject. The debug-build toast still depends on features().isDebugBuild(). TemplateGalleryState, RxDefaults and SingleCreate keep their current imports. I'm not changing the sendFailed reset at the start of verification.

What else has to change: PhonePresenter and PhoneView have to exist in the contract package with the same method sets the old interfaces had. VerifyBindedPhoneFragment must implement PhoneView, and whatever constructs this presenter must pass that type. I still need to check that OneTimePasswordResponse in its new package keeps the success, code and sessionId fields that handleOtpResponse reads after Gson parsing. AppComponents has to expose features() and accountManager(). I should also grep for any remaining references to the old expungeuser packages or AppServiceLocator.

A test should pin down the behaviour, not the names. With schedulers overridden to trampoline, these are the cases to cover:
- A successful send stores the session id on the request.
- A send error reports a send failure to the view.
- Verification returning true or false passes that result through with sendFailed false.
- A throwing user store client, or a missing account, yields sendFailed true.
- A compile check that the presenter satisfies PhonePresenter and accepts a PhoneView.